The chat navigation list's item-click listener no longer fits its activity. It reads a list field and calls static helpers on the activity that do not match the activity's own session list and open methods. Tapping a session row should open the right screen through the activity's real members.

Today the listener takes the row position `i`, uses it directly as an index into `activity.messageList` and branches on the session id. An id of -1 records crash code 12003 and calls `ChatNavigateActivity.openNewMessage`. An id of -2 starts buddy recommendation. Any other id goes through `ChatNavigateActivity.openMessage`. The activity keeps its rows in `sessions` and has its own `openSession`. Those static helpers and `messageList` are probably left over and out of step with it. Sibling listeners and runnables have the same mismatch, so they need the same rework.

Rather than add more static bridge methods, I'll make `openSession` package-private. The listener then reads `activity.sessions` and calls the instance methods directly: one for the -1 group entry, `openSession` for the rest. The -2 branch stays on `ActivityLauncher.startBuddyRecommend`, and the activity's own -2 path should use that same name.

The index still assumes positions match `sessions` one to one. I'm not adding header handling. A test should check that ids -1, -2 and ordinary ids each reach the right destination.